The link-flow view models and tasks, such as ProductLinkViewModel, LinkViewModel, AddTilesTask, SelectTerritoryTask, PostAuthenticateSbsaTask and ChannelProfileTerritoryTask, all ask for the channel profile repository by its oddly named ChannelProfileRepository2 type. Callers should instead depend on the repository's interface, IChannelProfileRepository. Then any implementation can be passed in, including ChannelProfileRepositoryImpl or a test fake. Runtime behaviour must not change.

Right now ProductLinkViewModel keeps a final profileRepo field typed as ChannelProfileRepository2, and its constructor takes that same type, next to TileRepository, IAccountPortal and the ChannelProfileTaskFactory. The same type shows up in LinkViewModel, AddTilesTask, SelectTerritoryTask, PostAuthenticateSbsaTask and its Builder, and as the default-valued parameter of the Kotlin ChannelProfileTerritoryTask, whose default is ChannelProfileRepositoryImpl(). The name ChannelProfileRepository2 does not say what the type is. I want every consumer to depend on IChannelProfileRepository instead. So I am changing the import, the field type and the constructor parameter type in each of these classes together, because a repo from one class is passed straight into the next (the view model hands it to tasks), and one leftover old type would break compilation.

I am not inventing a new abstraction or wrapping the repository. Retyping the references is the smallest change that keeps everything working the same. I still need to check that IChannelProfileRepository declares every method these classes call, at least fetchActiveProfile and whatever territory selection and tile linking use, and that ChannelProfileRepositoryImpl implements it. Some other callers and DI wiring probably change too. A test should build ProductLinkViewModel with a fake IChannelProfileRepository and confirm that the linking and territory paths call it the same way as before.